Two state bugs in the contact list fragment. Tapping a header item can change the fragment's own arguments, because the extras Bundle is the arguments object itself, so keys leak into later clicks and recreation. After a reload of multiple units, a stale hasUnits value survives when the new list is null or empty. Both should reflect current state only.

In the click handler, getArguments() is assigned straight to extras. A new Bundle is made only when the arguments are null, so any put or remove further down writes into the fragment's real arguments. Those changes then persist across later clicks and into saved state. The fix is to copy the arguments with new Bundle(extras) in the non-null branch so each click starts clean. I could instead undo the changes after use, but a copy is simpler and can't miss a key. I'll also update the comment, which currently describes the aliasing as intended.

In the onComplete callback for the multiple-units task, result can be null. In that case hasUnits keeps whatever the previous load set, even though the header is cleared and no unit rows are added. I'll reset hasUnits to false before the rebuild, and whatever sets it during the rebuild can then turn it back on. A test should check that the arguments are unchanged after a click, and that hasUnits is false after a load that returns null following one that had units.